The presenter's injected fields are typed with the unclear names b_2 and f from the m.m.a packages. Readers can't tell what they are, and they don't match the framework types used elsewhere. They should use the real ImageLoader and AppManager types from the arms framework, consistently across all presenters.

Right now the presenter imports m.m.a.c.e.b_2 and m.m.a.d.f and declares the @Inject lateinit fields imageLoader and appManager with those types. The names say nothing about what is injected. They also tie the presenter to an unclear package instead of the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm swapping the imports and field types to those two classes. The field names, the @Inject annotations and the onDestroy body stay as they are. I'm not introducing wrappers or aliases, because the framework types already serve this purpose.

The field types have to agree with the member injectors. The generated injector classes for the other presenters, such as AboutPresenter, SplashPresenter and Test1Presenter, need their injectImageLoader/setImageLoader and injectAppManager/setAppManager parameter types switched the same way. Otherwise assignment fails to compile. This presenter's own injector probably needs the same update, and the Dagger modules should be checked to confirm they provide these framework types. A build plus a check that the presenter receives non-null instances after injection is the test.